The getChildren/setChildren code in ExtModel and its sibling persistables (Model, ConnectionPalette, Location, Picture) uses meaningless local names like list, list1, list2 and list2a. In ExtModel, list2 is the whole group list and list is the locations group. That makes the positional group contract hard to follow. Rename these so each name says what the value holds, with no change in behaviour.

In ExtModel, getChildren takes the groups from real.getChildren(), copies locations into a new list and appends it as the last group. setChildren does the reverse. It takes the last group as locations, casts each entry to Location and adds it, removes that group from the caller's list, then hands the rest to real.setChildren, which reads groups by index. The logic is fine, but list2 holds the whole set of groups while list is only the locations. A reader has to trace each use to see which is which, and that is where an ordering mistake could slip in.

I am renaming the outer list to children and the locations group to locationList. That matches the parameter name I am using for setChildren across Model, ConnectionPalette, Location and Picture, so the contract reads the same everywhere. I am not restructuring anything. Locations stay last, and setChildren still changes the caller's list by removing the last group. The existing comments already describe that. A round-trip test should confirm that locations still come back last and that the remaining groups reach real unchanged.